When the user opens the endpoints dialog and presses OK without changing which endpoints are checked, nothing happens. Listeners are only told when the choice differs from what is already enabled. A tab whose fields do not yet reflect the enabled endpoint, such as one with a single endpoint enabled from the start, never updates. Confirming with OK should always pass the enabled endpoints to the listeners.

Right now apply in ShowEndpointsAction makes a first pass over checked that ORs into a changed flag whether any endpoint's isEnabled differs from its checkbox. It then enables and disables the endpoints and collects the selected ones. Listeners get selectionChanged only if changed is true. That is the cause of the problem: with one endpoint that is already enabled, OK on { true } computes changed as false, and the tab's URL field and user data are left alone. I could instead try to work out whether listener-side state is stale, but listeners know their own state and the action does not. The simpler fix is to treat OK as a confirmation. I drop the comparison pass and the flag, always notify, and update the class and Listener javadoc to say listeners hear about a confirmed choice, not a changed one.

Listeners now get called on every OK, even with an unchanged selection, so their handling should be harmless to repeat. I still need to check each implementation, since I am only inferring that they just copy the endpoint into fields. The playground test should pin down the single-entry case. An "Other" endpoint is the only entry, enabled from the start, and apply gets { true }. After that, the URL field must show its address and the first user-data endpoint must be titled "Other".